On a regular-hours intraday chart, such as 5-minute bars, the time axis spaces future bars past the last data a week apart. They should continue through the trading session: after Wednesday's 15:55 bar come Thursday's 09:30 and 09:35 bars. Today the projected axis times are wrong.

getBarBoundary is documented and built only for weekly and monthly bars. It zeroes the hour in the instrument's time zone and snaps to the first day of the week or month, whatever the bar size. The future-bar axis probably relies on it to step forward, so a 5-minute bar probably gets a whole week as its span, and the next projected bar lands a week later. For anything shorter than a week (10080 minutes), I will take the start from computeBarStart, which already knows the session. The end is that start plus the interval. The calendar logic stays for weeks and months.

Because computeBarStart takes a regular-hours flag, I am changing the parameter to mean "regular" rather than "extended". Every caller of getBarBoundary needs checking so it passes the RTH setting and not its inverse. A test should build an RTH 5-minute chart with bars at 15:50 and 15:55 and check that bars 1 and 2 start at the next day's 09:30 and 09:35.